The rate dialog lets Submit go through before the user has tapped any star. Drawing the empty star row leaves the rating at 0, which looks like a real choice. The dialog should wait for an actual star tap before it accepts a rating, so that no zero rating is recorded by accident.

Right now the dialog calls refreshRatingStars(stars, 0) to draw the empty row. That helper also sets currentRating to 0, and 0 is not the "unset" value of -1. So the Submit path probably treats the rating as chosen and accepts it straight away. The cleanest fix is to keep the call, since it still draws the empty row correctly, and then set currentRating back to -1 right after it. Changing refreshRatingStars itself is riskier, because the star tap handlers probably go through it too. Changing it could alter what the taps do, and the intended-use comment above it needs rewriting either way.

There is a side effect. The btn_later handler passes currentRating to listeners.onCancel, so with no tap it now reports -1 instead of 0. I'll update its comment to match, and whoever implements onCancel still needs a look to confirm it copes with -1. A test should open the dialog, tap nothing, press Submit and check that it is not accepted. It should also tap a star and check that Submit then goes through, and check that Later with no tap reports -1.